Randomly generated phrases come out less varied than intended. Several random draws made in the same millisecond return identical values, so related choices are locked together. Also, clearing a fill range leaves its last bar's notes active. Phrase generation should draw independently each time and clear the whole range.

The randomInt helper in Phrase builds a new Random seeded with System.currentTimeMillis() on every call. The existing comment already says what follows: two calls with the same bounds inside one millisecond return the same number. Generation makes many calls in quick succession, so choices meant to be independent end up correlated. The no-argument Random constructor gives each instance its own seed, which removes this while keeping the one-generator-per-call structure. A shared field generator would also work, but the unseeded constructor is the smallest change and matches the same fix in InstrumentTrack's random helper. The inclusive bounds and the fallback to from when nextInt throws on a non-positive bound stay as they are.

fillRange(s, e) deselects bars with j < e, so bar e is never cleared, even though the range is meant to include both ends. I change the loop to j <= e. If e is past the end of notes, the existing try around the body should absorb the get failure, but that needs a look. Tests should check two things. Repeated randomInt calls with the same bounds inside one millisecond should not all return one value. After fillRange, bar e should be inactive on every track.